The default-value supplier classes, such as EngagementOnPauseDefault, use unclear names: the shared instance is OooO00o, the supply method is zza, and the flag they refer to is Flags.OooO0OO. Callers and readers cannot tell what these are. I want descriptive names with no change in behaviour.

Today EngagementOnPauseDefault is a singleton with a private constructor. It exposes its one instance as OooO00o and implements ValueSupplier's zza, which returns p2.OooO0O0() on every call without caching anything. Its sibling classes follow the same shape and differ only in the delegate they call and whether they cast its result to int. They also all read Flags.OooO0OO into an unused local. None of these three names says what it is. I'll rename the field to INSTANCE, the method to get and the flag constant to AD_ID_CACHE_TIME. I'll keep each get body as it is, so the delegate call, the casts in the int-returning suppliers and that local all stay.

The method name belongs to ValueSupplier, so I have to rename it in the interface and in every implementation at once. A forwarding alias would keep two names for one thing, so I won't add one. The Flags declaration and every reference to the old field or method names also need updating, and I still need to search for uses outside this package. A test should check that INSTANCE.get() returns exactly what the delegate returns, and that TestIntFlagDefault still returns an Integer rather than a Long.